CompositionLocalProvider's wrapper in ComposeStateFactory only accepts content typed exactly as a (Composer, Int) -> Unit lambda. Callers that hold a composable lambda with a different declared composer type can't pass it without awkward casts at every call site. provideLocal should take any two-argument composable lambda.

Right now provideLocal takes the content as (Composer, Int) -> Unit and hands it, with the single ProvidedValue wrapped in an array, to r_2.b along with the composer and the changed flags. Some callers probably hold their content as a Function2 whose declared parameter types differ, for example typed against another composer type or left as a raw Function2. At runtime those are the same two-argument function, but the static type blocks the call. I'd rather not add a cast at each call site or add overloads per composer type. Widening the single parameter to Function2<*, *, *> and doing one unchecked cast inside is smaller.

I'll suppress UNCHECKED_CAST on the function and update the doc comment to say content may be a composable lambda of any declared composer type. The cast only holds if the lambda really accepts a Composer and an Int at runtime. A wrong lambda fails when the content is invoked, not at the call. Call sites with the exact type keep compiling unchanged. A test should check that content passed as a plain Function2 is invoked with the provided local in scope.